The nearby/location list decides whether to show native ads, and how often, from the app-wide ad switch, show rate, shown count and daily limit. Operators can't control ads on the nearby list separately from the rest of the app. The list should follow the nearby native banner settings: its own on/off flag, its own insertion rate, and its own daily count and limit. Separately, the shared network, toast, screen and resource utilities have moved packages, and the toast and analytics calls were renamed. This screen has to move to the new locations and names so it still builds and behaves the same.

Today the location fragment pulls everything ad-related from the general preferences. needLoadAds returns true when mActivity is non-null, the user's vip status isn't 1, getAdSwitch() equals 1, and getAdShownCount() is at most getAdShowLimit(). The comparison is inclusive, so a count equal to the limit still loads ads. When the MaxRecyclerAdapter is created, its show rate comes from getAdShowRate() truncated to int. So the nearby list turns on and off with the global switch and shares the global counter and limit. That is what I need to separate.

The fix is to point those reads at the nearby native banner values in AppPrefs: the show flag, the rate, today's count and the limit. I'm keeping the exact shape of the existing logic. The VIP check stays. The flag is still compared against 1. The today-versus-limit comparison stays inclusive. The rate is still cast to int before setShowRate, so a fractional remote value still truncates. I considered keeping the generic getters and adding a second nearby-specific gate on top. That would tie the nearby list to the global switch, which is the coupling I'm trying to remove, so I'm swapping the sources outright. I still need to check that the nearby count is incremented somewhere when an ad on this list is shown. Otherwise the limit never bites.

The other half is mechanical churn from the utility reorganisation. NetworkUtils now lives under base.common.utils. ToastUtils2, ScreenUtils and ResourceUtils move from the util package to utils. On ToastUtils2, showNetworkError becomes showError, and showActionToast becomes showWithAction with the same arguments: the success flag, the two strings, the icon and the click lambda. AnalyticsTracker's trackEvent2 becomes trackEvent. I could leave forwarding shims in the old packages so this file didn't need touching. But sibling fragments such as BonusAnchorPlazaFragment, HomeDiscoverFragment and CharmersDailyFragment are migrating to the same names. Keeping both paths alive would only postpone the cleanup.

The behaviour around these calls should stay put. showErrorNetwork still passes 1000 to the toast and then checks whether the adapter has items to pick view state 0. Both say-hi paths still update the adapter with a "payload" notify and open IMChatActivity from the toast action with the same user id and info, and the first path also logs "sayhi" to both trackers. One thing I want to check: HomeDiscoverFragment also switches NetworkUtils.isAvailable to isNetworkAvailable. If this fragment calls the old method name anywhere outside the lines I'm editing, that call needs the same rename or it won't compile. The same goes for any other ScreenUtils or ToastUtils2 method whose name changed in the move.

Edge cases are mostly about the remote config. If the nearby flag arrives as anything other than 1, ads are simply off, which is the intended default. If the nearby limit is 0 and today's count is 0, the inclusive comparison still loads ads for that first check. That matches how the old global check treated equality, and I'm not changing it here. A null user info would already have failed before this change, and that path is unchanged.

For tests, I want needLoadAds pinned on the new inputs. It should be true with the nearby flag at 1, a non-VIP user, and today's count equal to the limit. It should be false when the count exceeds the limit, when the flag is 0, or when the user is VIP. The global switch and counters must no longer affect the result. I'd also check that the adapter receives the nearby rate truncated to int. A smoke test of the error and say-hi paths would confirm the renamed toast and tracker calls still fire with the same arguments.